In TextAppearance's font loading, failures are reported to the callback as bare numbers, 1 for a missing resource and -3 for any other error. Readers cannot tell what these mean without the comment. They should use the framework's named failure reasons so the meaning is clear.

When loading a font, the code catches Resources.NotFoundException and calls callback.onFontRetrievalFailed(1). It catches any other exception, logs it, and calls onFontRetrievalFailed(-3). In both cases it sets fontLoaded to true first. The comment above explains the two codes. Callers that compare against the documented failure constants have to trust that these literals match, and nothing in the code ties them together. FontsContractCompat.FontRequestCallback already defines FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I'll import FontsContractCompat and use those names in place of the literals.

I'm relying on those constants being 1 and -3, so the values passed stay the same and behaviour stays the same. That should be confirmed against the library version in use. I could add my own private constants instead, but reusing the shared definitions keeps us consistent with whatever the callback's consumers expect. A test can still check that a missing resource reports the not-found reason and that any other exception reports the load-error reason.